The base presenter's lifecycle and task API has been renamed and reshaped, and TemplatePresenter still uses the old names, so it no longer fits the base class. It needs to follow the new API so the template screen keeps reading its "online" flag and showing loaded templates.

Right now TemplatePresenter overrides onCreate(Bundle), calls super, and reads "online" from the bundle. loadTemplates starts a DefaultTask<TemplateData> with runTask, and its onSuccess hands result.getData() to getView().showTemplate. The base presenter and task types are probably changing alongside this: the init hook now takes the saved instance state as well as the arguments bundle, tasks start through execute, the success callback is onSuccess2 (the reason for the suffix is unclear), and the bound view comes from getBoundView. So I am porting this class rather than adding shims in the base, which keeps one naming scheme across presenters.

The behaviour should stay the same. onInitialize passes both bundles to super and still reads "online" only from the arguments bundle. That bundle must still be non-null, and a missing key still reads as false. savedInstanceState is forwarded but not used here. I still need to check the task's other callbacks and the rest of the presenters against the new base API. A test should pin down that "online" is set from the arguments bundle and that a successful load reaches showTemplate on the bound view.